When a book is downloaded, its pages never reach the local database. The write only updates rows that already exist, so a fresh download leaves the book without readable pages. Downloaded pages should be stored: new pages added, and pages already stored replaced.

In `saveDownloadedBook`, the worker maps each downloaded page with `toPageStatus()` and passes the list to `bookDao.updateBookStatuses`. That is an `@Update` over `PageEntity`, and an update only touches rows whose primary key is already stored. On a first download no page rows exist yet, so the call writes nothing and the pages are lost. A plain `@Insert` would fail on conflict when pages are already stored, for example on a repeat download. The write I want is an insert that replaces on conflict. The DAO is gaining `insertPages` with `OnConflictStrategy.REPLACE`, so I'll call that here. `updateBookStatuses` stays for any other callers.

The DAO's `getBookById` parameter is also being renamed from `id` to `bookId`. I call it with a named argument twice, once for the download-status check and once when carrying over the favourite flag, so both calls must use the new name or they won't compile. The early exit for a book already marked READY and the carried-over `favourite` flag are unchanged. A test should save pages for a stored book and read one back by id with its content intact. It should also check that saving the same pages a second time replaces them rather than failing.